The chat search and gallery result list routes its row taps and image loading through home-grown wrapper types: a listener type of its own, a custom clear target for recycled images, and a cast to a custom Glide request builder with a default-options step. Those wrappers get in the way of the shared row click handling and of plain Glide use. I want the adapter to take the same click dispatcher the rest of the chat uses and to load and clear images with ordinary Glide calls. Tapping a search result should still open that message, tapping a gallery card should still open its photo, and a recycled row should never show a stale image.

ChatResultAdapter keeps two public callbacks, primaryListener and secondaryListener, typed as ChatItemListener and set in the constructor. The row click listener, ChatItemClickListener, reads these fields straight off the adapter and calls invoke on them. For kind 1 (search) it passes the ChatMessage to primaryListener, and otherwise it passes item.imageUrl to secondaryListener. So I am retyping both fields and the constructor parameters to ChatActionDispatcher, which is the type that exposes invoke. Every place that builds a ChatResultAdapter has to pass dispatchers now, and those callers still need a look.

On the image side, the recycle hook clears SearchResultViewHolder and GalleryViewHolder images by wrapping the ImageView in a new ImageClearTarget. The bind methods cast the request to ImageRequestBuilder so they can call applyDefaultOptions. Glide already has clear(View), which cancels any pending request bound to that view, and that is all the recycle hook needs to stop a late load from landing in a reused view. Loading becomes a plain with/load/into chain, the same chain ImageViewerActivity already uses minus its listener. The one real risk is that applyDefaultOptions may have set a placeholder, error drawable or transition. I need to check what it did before I drop it, and move anything that matters into app-wide Glide defaults rather than keep the cast.

The bind logic itself stays as it is. Photo search rows load only when item.isPhoto() and imageUrl is not blank, and the else branch hides the container and clears the drawable. Gallery cards load imageUrl with no blank check. A test should recycle a holder while its load is still pending and confirm the old image never appears. It should also confirm that a search-row tap delivers the ChatMessage to the primary dispatcher and a gallery tap delivers the URL to the secondary one.